Several composables, such as the settings screen and the queue sheet, need localized strings, with or without format arguments, inside a composition. Settings also needs the PhoneAndroid icon. Each screen currently calls the underlying resource lookups directly. One shared place that gives these to every caller would keep them consistent.

ClipboardHelper holds only a small check of whether a type is an image or video. Across the project, composables resolve strings by calling ki1.W(id, composer) or ki1.X(id, formatArgs, composer) directly, and icons by looking up VectorIcon.named with a string. The settings row for photos from this phone needs Outlined.PhoneAndroid, and the queue sheet calls a helper it expects to be named stringRes. I am putting thin static wrappers in this class so both callers resolve through one path. stringRes just delegates to stringResource instead of copying the ki1.W call, so the two cannot drift apart. phoneIcon casts the looked-up vector to i12, the same way the other icon helpers do.

Nothing here changes behaviour. A test should check that stringResource and stringRes return the same text for an id, that stringResourceArgs fills in its format arguments, and that phoneIcon resolves a non-null vector. The callers in settings and the queue sheet still need a look to be sure they use these names.